The form adapter still calls several helpers by their old, generic names. It uses bind on the scale bar views, getColor and format on the health-score utilities, and init on the empty-group placeholder. It refers to the portions layout's views as label and value, and it calls animateHighlight to flash a highlighted row. Those helpers and layout IDs are being renamed elsewhere to say more precisely what they do. The adapter has to follow so the project compiles again. Nothing on screen should change: scales, health scores, portions, empty groups and highlights should look and behave exactly as before.

Right now the adapter reaches into a handful of collaborators by names that say very little. Text scales, number scales and the health-score card all call bind on their scale bar view with a scale and a selected value. The AI name header and the ingredient rows get their colour from HealthScoreUtils.getColor, and the header builds its score text from HealthScoreUtils.format on the score's int value. The empty-group view holder calls init on a fresh EmptyPlaceholderView. The AI and manual name sections hide the portions row's label and value views. setHighlighted calls ViewUtils.animateHighlight when a row should flash.

Those names are being made more specific across the codebase. The scale bar's entry point becomes bindValue, the health-score helpers become getScoreColor and formatScore, and the placeholder's setup becomes initViews. The portions layout's views become textPortions and textNumber, and the highlight helper becomes blinkView. The new holder classes already have an initViews for wiring views, and PremiumFeaturesHolder has a bindFeatures method for data. So this is probably a deliberate convention: views are set up in initViews, data comes in through a named bind method, and utilities say what they compute. Once those classes and the layout IDs change, every call site here stops compiling. That is the whole reason this file has to move.

I am doing a straight rename at each call site, not adding thin aliases on the old names. An alias would keep the vague names alive and invite new callers. The renamed members take the same arguments, so nothing else about the calls needs to change. The rebinding paths stay the same. bindValue still gets the text scale with either its stored value id or getEmptyValue() when that id is null, and the number scale with numberScaleValue. formatScore still gets healthScoreValue.intValue(), joined to the label by the no-break space. getScoreColor still gets the same score and context, and its result still tints the health-score icon and fills the ingredient's oval drawable.

The portions fields are generated from the layout, so their rename depends on the view IDs in the portions layout changing too. That layout and its generated binding still need a look. Both the AI and the manual name sections must switch, because they share PortionsBinding. Missing one would break the build, not fail quietly. The same goes for the three scale bar call sites. I also need to search the project for other callers of the old names outside this adapter, because the removed methods will break those too.

The edge cases are about keeping behaviour the same, not adding anything. A null health score still hides the header's score layout with INVISIBLE. The portions views still start INVISIBLE and keep their click listener with the same arguments. setHighlighted(false) still just sets the highlight view to GONE, and only the true branch calls the renamed blink helper. Nothing in this file should change order, visibility defaults or listener wiring.

To test it, the project has to compile first. Beyond that, an adapter test or screenshot check should cover a few things. A text scale with a null value id shows its empty value, and a number scale shows its bound value. The health-score header shows the label, a no-break space and the formatted score, in the colour the utility returns. An ingredient with a score gets its icon tinted the same way. Both portions views start hidden. An empty group shows the "group is empty" title, and highlighting a row triggers the blink.